HealthWebActivity reaches its RxJava, RxAndroid and OkHttp dependencies through short, cryptic names such as abe, abh, aet and agi, and calls single-letter methods on them like .a() and .b(). The code is hard to read and review, and nobody can tell which thread a request runs on. I want the screen to use the libraries' real, readable API, the same as the other activities being cleaned up, with no change in behaviour.

In HealthWebActivity the cookie loop copies each entry of AppState.cookies into the WebView's CookieManager through agi.a() and agi.b(). The family-list request is wired with .b(aet.b()), .a(abe.a()) and .a(bindUntilEvent(ActivityEvent.PAUSE)), and its observer overrides onSubscribe(abh d). The other screens in this cleanup (ReservationActivity, HealthFileActivity, the bank activities) use the same calls and now read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), Disposable and okhttp3.Cookie with name() and value(). So agi is okhttp3.Cookie, aet.b() is the io scheduler, abe.a() is the Android main-thread scheduler, and abh is Disposable.

I'll swap the four unclear imports for the real io.reactivex and okhttp3 ones and use the readable method names. I won't add a local scheduler helper; ReservationActivity and the bank screens are dropping their IoSchedulers wrapper for Schedulers, so calling the library directly matches them. The call order stays the same: subscribe on io, observe on main, bind to PAUSE. The cookie string keeps the name=value form. AppState.cookies has to be typed as a List of okhttp3.Cookie for this to compile, and that declaration still needs a look. The same goes for BaseResultObserver: it should accept onSubscribe(Disposable), or the override breaks.

This is a rename with no logic change, so a test should check that the activity compiles. It should also check that the WebView gets the same cookie pairs, and that the family-list request still runs off the main thread and stops delivering after pause.